The splash screen should save the Ad Manager interstitial status under the same preference key that the rest of the ad code reads, so that the status fetched at startup actually controls interstitials. The splash screen also needs a shared place to record which ad selection mode is active, so helpers can pick ad units to match.

Right now SplashActivity writes newAdManagerInstStatus through PrefsApplication.prefsEditor under PrefsApplication.adManagerInterstitialStatusKey. Its neighbours follow the short form (adManagerBannerStatusKey, adManagerNativeStatusKey, adManagerVideoStatusKey), and the key the readers use is probably adManagerInstStatusKey, matching the variable name. So I write to adManagerInstStatusKey and leave the other putString calls as they are. I should not keep writing the old key as well. That would leave two sources for one setting. I need to check that PrefsApplication defines adManagerInstStatusKey and that no reader still looks up the old name.

I am also adding a public static int adsSelectionMode next to the adsLoadFlag fields. AdsHelper now builds its random indexes from per-network lists such as admobInterstitialAds, fbBannerAds and adManagerNativeAds. A single mode value lets callers choose between those sets. Since it is an int with no initial value, it starts at 0, and whatever reads it must treat 0 sensibly. A test should check that after the splash saves its settings, the Ad Manager interstitial status can be read back under adManagerInstStatusKey.